The primary motivation screen, along with a few other screens, no longer builds against the current versions of the APIs it calls. The animated transitions between economy, both and environment must compile again and play exactly as before. Nothing the user sees should change; the goal is simply a working build.

When the motivation changes, `PrimaryMotivationView` picks a transition composition from the new and previous motivation. For example, ECONOMY coming from ENVIRONMENT uses `rightLeftComposition`, and BOTH coming from ECONOMY uses `leftMidComposition`. BOTH→BOTH and ENVIRONMENT→ENVIRONMENT do nothing. Each of the other branches sets the composition with Kotlin property syntax, `binding.animationView.composition = ...`. That syntax only works while the view has a getter and setter pair with matching types. The animation view's API has probably shifted so that this pair no longer lines up, and the assignments stop compiling. Calling `setComposition(...)` directly is the smallest fix, and it avoids a wrapper or extension property that would only hide the mismatch.

Behaviour has to stay the same: the same composition objects go to the same branches, and the two no-op branches stay empty. Other call sites need the same kind of update. Some `setText` calls use the newer parameter names `text`, `stylesheetName`, `onLoadFinished` and `isImportantForAccessibility`. `getProfile` now subscribes with `onNext` instead of `onSuccess`, probably because it now emits as a stream. A test should check the transition table: each (motivation, previous) pair sets the expected composition, and the no-op pairs leave it untouched.